Each RecyclerView adapter finds the parent view group's state store through its own helper class, such as StoreUtils.findStore, ParentViews, ViewGroups or Stores. PhotoListAdapter should use the same shared lookup as the other adapters. That keeps the behaviour, including the null-store case, consistent and easy to maintain.

Today PhotoListAdapter.onCreateViewHolder gets its StateStore from StoreUtils.findStore(viewGroup, "parent", "parent.context"). The comment there says the store may be null and every binding then takes null strings and colours. The other adapters do the same job through differently named helpers. The adapters I am moving in this pass converge on TicketUtils.getLensForGroup, which takes the same three arguments. CartAdapter already calls a getLensForGroup, under LensesKt, and ReservationDetailAdapter already calls TicketUtils.getLensForGroup, so that is the natural single entry point.

For this file the work is a one-line call swap plus the import change from unnamed.StoreUtils to unnamed.TicketUtils. The variable stays typed as StateStore. ReservationDetailAdapter assigns the result to a FespliStore, so getLensForGroup's return type is probably a FespliStore that is assignable to StateStore. I still need to check that. I also need to confirm it returns null rather than throwing when no store is reachable, because the bindings here rely on null. Once nothing references StoreUtils, it can probably be retired. A test should check that a parent with no reachable store still produces view holders with null bindings.